The order presenter's method signatures mislabel the values they forward to the order store. The add and update methods call their arguments things like phone, express number and bank user name, and the pay methods call the final argument a WeChat number, while the store actions read those positions as name, phone, remark and cash. Anyone calling these methods from a view is invited to pass the wrong data. I want the parameter and local names to describe what each position actually carries, with no change to behaviour or argument order.

MakeOrderPresenter forwards its arguments to the order store positionally through getDispatcher().dispatch. The store actions read them back by index with getParam. AddOrderModelAction and AddAndPayOrderModelAction take 0 through 5 as nickname, name, phone, address, remark and goods, and AddAndPay reads index 6 as cash. The presenter labels those same positions nickName, phone, expressNum, address, bankUserName and wxNo. Only the first and fourth names, along with goods, line up. The second slot is called phone but is read as a name. The third is called expressNum but is read as a phone. The fifth is called bankUserName but is read as a remark. The trailing wxNo is read as cash.

Update has the same drift. The list presenter dispatches UpdateOrderModelAction with id, name, phone, address, remark and goods, so index 0 there is an order id, not a nickname. payOrder has a similar problem. PayOrderModelAction exposes Ids and Cash, so its second argument is an amount, not a WeChat number.

The code works only because the values happen to land in the right slots. The signatures steer callers wrong, though. A view author who trusts "expressNum" would pass a tracking number into what the repository stores as a phone. My fix is to rename the parameters so they match what each action reads: orderId, name, phone, address, remark, goods and cash for update, and nickname, name, phone, address, remark, goods and cash for add. The dispatch order stays exactly as it is. I considered reordering the parameters to fit the old names, but that would break every existing positional caller and force changes to the store's indexes. Renaming leaves the runtime contract untouched. I also update the doc comment that mentions wxNo so it talks about cash. The comment that says update and add share the same positional order stays true.

In onDataChanged, the UpdateOrderModelAction and UpdateAndPayOrderModelAction branches both cast into a local named addOrderModelAction, and so does the AddAndPay branch. I rename each local after the action it actually holds. This is cosmetic, but it stops a reader from mistaking an update result for an add result. The branching itself stays the same: a positive GoodCount reports an edit failure, and zero or less reports a cancellation failure. The failure strings stay the same too.

Related files get the same kind of cleanup. In OrderListPresenter, the constructor's real becomes realm, parms becomes params, and the five anonymous flags get names that say which statuses they show. PayedAt becomes PaidAt on the pay action, so that field rename has to be in place in OrderStore before anything compiles. OrderStore's doc comments and local names move to nickname and phone. CustomerPresenter's mCustomerStory becomes mCustomerStore. Java parameter names are not part of a call, so callers compile unchanged. Even so, I need to check each view that calls addOrder, updateOrder and the pay variants, because one written against the old names may be passing data in the wrong slot.

For tests, the useful thing to pin down is the positional contract. A test should dispatch through each presenter method with distinct sentinel values and assert that the action reads each one back at the expected getParam index. For example, the seventh argument of addAndPayOrder should arrive as the cash string at index 6. For payOrder, a test should confirm that orderIds arrives as one array parameter and not spread out. That way a later rename or reorder that silently shifts a value will fail loudly.